When the house-message form is opened pre-filled, either from a rental detail or from a collected item, and the user then picks a different borough in the borough search screen, the chosen borough name and address are overwritten by the original intent values as soon as the form comes back into view. The pre-fill from the intent should happen only once, when the screen first appears, so that later selections the user makes are kept.

Right now onResume checks for the "rentxiangqing" extra, and otherwise for "FromCollect", and copies the intent's values into the form fields every time it runs. That covers tv_house_message_borough_name and et_house_message_address, plus et_house_message_rent_price in the FromCollect branch. The existing comment already says the problem: onActivityResult runs before onResume, so a borough picked in BoroughSearchActivity is written into the fields and then immediately replaced by the intent's values. The intent never changes, so those extras are present on every resume.

I'll add a boolean field, prefillDone. Both intent branches run only while it is false, and it is set to true at the end of onResume whether or not an extra was present. Removing the extras from the intent would also work, but a flag is simpler and leaves the intent as it is. Moving the pre-fill into onCreate would need more restructuring than I want here. One edge case is recreation, for example after rotation. The flag resets there, but the fields also come back from the intent, so that behaviour stays as it is today. I also need to update the comment on onResume. A test should open the screen with "FromCollect" extras, return a new borough from the search result, and check that the borough name and address keep the picked values after onResume.